The Go Pro screen's fragment refers to the pro-status settings helper with a dollar-sign name, both in its import and at its call sites. That name does not resolve as a Java source reference, so the fragment does not compile, and several other settings and dialog classes have the same problem. The module needs to build again, with the Go Pro screen behaving exactly as it does now.

The fragment imports SettingsHelper$ProStatus and calls getForceProStatus on it twice. One call helps decide whether to show the no-connection warning when the last billing query was not successful. The other decides whether to hide the full-package card and show the "all features activated" text. ProStatus is probably a nested static class of SettingsHelper. In source, the dollar form names a top-level class that does not exist, so the import and both references fail. The fix is to import the outer SettingsHelper and qualify the nested class as SettingsHelper.ProStatus. Both conditions and their branches stay exactly as they are. I could import SettingsHelper.ProStatus directly and keep the short name at call sites. I prefer importing the outer class instead, because it matches the fix in TrialBadgeDialogFragment, SettingsLogging and SettingsImportOldCalendar. Those files use several nested groups (Setup, Month, Widget, Birthday), and one import covers them all.

Other files still need a look for leftover dollar-form imports of SettingsHelper members, since any one left behind keeps the build broken. The main check is that the project compiles. Beyond that, a test could confirm that the no-connection warning and the "all features activated" text still depend on getForceProStatus in the same way as before.